The multi-stream camera capture class misbehaves when stream configs are not stored in stream-id order, or when some expected object is missing. Parameter updates can act on the wrong stream or crash. Resizing a stream can overwrite the wrong list slot. Building the preview request can crash when no preview view exists. Attaching and detaching an external surface uses stream 0 and its reader instead of the default stream, and afterwards the default surface is not restored correctly. Applying settings for a resolution with no matching config crashes. Reconfig status can also be read stale across threads. Each of these should work correctly.

Several code paths in this class assume that the position of a config in streamConfigs equals its stream id. The parameter-update loop gets the config for index i with streamConfigs.get(i), checks isStarted(), and for stream 0 with capabilityType 1 resizes streamReaders by that config's stream id. The resize path writes the updated config back with streamConfigs.set(config.getStreamId(), config). If the list order differs from the ids, the update loop reads the wrong stream's started state, and the resize path replaces an unrelated entry with this config, which leaves a duplicate and loses the other one.

For the update loop I will look the config up by id with findStreamConfigById(i, streamConfigs) and skip it when the result is null, instead of indexing directly. The setSize call then uses the stream id of that same config. For the resize path the config object already comes from the list, so streamConfigs.indexOf(config) gives its real slot. The set call is then mostly redundant, but I keep it so the write-back stays explicit and correct. I will still check that findStreamConfigById matches on the same id meaning that streamParams[i] assumes.

The surface attach path drops the reader target only when stream 0 is not started, and it removes imageReaders[0]. The default target, however, is outputSurfaceList.get(defaultSurfaceIndex), and defaultSurfaceIndex is chosen by resolution, so it is not fixed at 0. I will switch both the started check and the removed reader to defaultSurfaceIndex. The detach path adds the default surface back but never sets mAddDefaultSurface to true again. A second attach therefore leaves the default target on the request. I will set the flag when the default is re-added. An open point is whether imageReaders and outputSurfaceList share indexing at defaultSurfaceIndex; I believe they do, because the default is added from outputSurfaceList and removed through imageReaders, but I should confirm it.

Two null paths can crash. When the preview request is built, surfaceView.getSurfaceStatus() is called even when there is no preview view. I will guard it with a null check so the request falls back to the default stream surface. The apply-settings method under mCaptureSessionLock dereferences the result of findStreamConfigByResolution with no check. An unknown resolution should simply return and do nothing.

reconfigStatus is written from the session callback and probably read from another thread, just like the volatile counters next to it. I will make it volatile for visibility. That does not make read-check sequences atomic, and I am not trying to change that here.

Tests should build streamConfigs out of id order and check that a parameter update only touches started streams, matched by id. They should check that resizing changes only the matching entry and keeps the list size. They should check that attach removes the reader target at defaultSurfaceIndex when it is not 0. They should check that attach, detach, attach correctly removes the default target again. They should also check that a null surfaceView builds a request targeting the default surface, and that an unknown resolution in the apply path neither throws nor changes the configs.